The confirm action that takes two text inputs checks for blank values through an unclear helper, `e2.e_2.C0`. Other string checks around the app use the same helper. These checks should use the standard Kotlin string functions so readers can tell what they mean, and the behaviour must stay the same.

Today `InputConfirmAction.invoke` does nothing while `busy` is set. Otherwise it calls `onConfirm.b` with both state values only if `e2.e_2.C0` returns false for `firstState` and for `secondState`. Nothing in the name `C0` says what it tests. The surrounding code and the comments in related files treat it as a blank-string check, so I am replacing it with `StringsKt.isBlank` and adding that import. A local wrapper with a clearer name would only add another layer, and the standard function already states the intent.

The rest of the method stays as it is. The values are still read from the states when the action runs, and the nesting and the call to `onConfirm.b` do not change. The same substitution applies in the other places that use `C0`, `v0`, `u0`, `L0` and `x0`. I should still check whether `C0` treats null or whitespace differently from `isBlank`. A test should confirm that whitespace-only input, empty input and `busy` all block the confirm call.